When a view is faded out with ShowHideAnimator, it briefly disappears and then pops back fully visible once the fade ends. The hide animation should leave the view hidden afterwards, while the show animation keeps its current behaviour.

Right now the shared AnimationListener's onAnimationEnd only calls target.clearAnimation(). That drops the fill-after state, so the view falls back to its own alpha and visibility. After a fade-out those are still fully visible, so the view reappears the moment the fade ends. Clearing the animation still makes sense, because a lingering fill-after transform would fight later changes to the view. What is missing is to persist the hidden state for real. So, in the same callback, when the ending animation is animationInVisible, I set the target to View.INVISIBLE. I choose INVISIBLE rather than GONE so the layout doesn't shift. The fade-in path needs nothing extra, and I update the constructor comment to describe the new behaviour.

One open question is whether starting the show animation on a view that is now INVISIBLE actually displays it. The show path may need to set the view VISIBLE; that still needs a look. A test should hide a view, drive the animation to its end, and check that it is INVISIBLE and has no pending animation. It should also confirm that a show leaves the view visible.